When the school API server cannot be reached, logging in, fetching the external links list and updating the profile should report the app's "please check network connection" message. Users should get a clear hint to check their connection, not a confusing raw or generic error.

A test for this case needs a signed-in parent, after which I stop `SchoolApiServer` and call three paths. One is `logIn`, another is `UserTask.GetAllExternalLinksList` and the last is `UserTask.UpdateProfileTask`. Each must leave `R.string.please_check_network_connection` in its outcome's `error`. These tasks probably surface whatever the failed request raises, most likely a connection exception text or a generic failure string. They probably do not map the failure to the localized network message. That is why a dead server is worth pinning now.

The cleanest fix is probably one shared place in the task and request layer that turns connection-level failures into the network string. The check should catch connection-refused and similar I/O failures. Patching each task on its own would let the three drift apart. I still need to look at how each task fills its `Outcome` on failure, since other tasks may need the same treatment. Real HTTP error responses from a running server should keep their own messages; only an unreachable host maps to the network text. Sign-in happens before the stop, so `UpdateProfileTask` is tested with a valid session. In the test I restart the server in a `finally` block so a failed assertion cannot break later tests.